On the report screen, every successful report request immediately launches the report map, so each reply opens another map screen. Users never see the list of rows, cannot pick which trip, stop or over-speed event to look at, and get nothing useful when a request fails or returns no rows. The screen should instead show a loader while waiting, an error message on failure, and the returned rows in its list, with a tapped row opening that row's map. Choosing From/To should let the user pick a range and run it. Request should confirm the range before sending. Trip and speed reports should also produce results.

Today each of the five response observers (key on/off, distance, parking, over-speed, geofence) does the same thing: it stores the response in lastReport, copies response.data into reportData and its row count into reportDataSize, and calls openReportMap right away. That last call is the problem. A request that succeeds becomes a new ReportMapActivity at once, with the whole result serialized under "trip" or, for over-speed only, "overspeed". The rvList list is never filled from the reply, and loading and error states have no place to show.

I want each observer to hand its response to one handler per report kind. The handler decides between the loader, the error message and the rows in rvList, and it wires each row's tap to open that row's map. I'll use ReportActionHandler with a kind number for each report: 2, 3, 5, 7 and 8. lastReport is still set in the activity. The handler has to keep writing reportData and reportDataSize, because the export reads them and the map tests now read report.reportData to get the rows. The over-speed kind must still open the map with isOverSpeed true, since the receiving screen tells the payload apart only by the extra key. Other report kinds could share one generic callback. I keep separate kinds instead so each kind can bind its own row layout and target screen.

Those handlers and the click listeners live in app.ui.handlers and are written in Java, so the activity has to expose what they touch. binding, reportViewModel, overSpeedLimit, startDate, endDate, vehicleData, selectedButtonPosition, openReportMap, requestReport and INITIAL_INDEX lose their private modifier. The plain vars get @JvmField. mainViewModel becomes a @JvmField Lazy from viewModels<MainViewModel>(), matching reportPdfViewModel, so Java callers call getValue(). Inside this file it is no longer a MainViewModel directly, so any existing use here still needs a look.

For dates, the From and To buttons get ReportClickListener kind 5, which opens the range dialog and requests the chosen range at once. btnRequest gets kind 1, which asks to confirm the current range. ReportRangeCallback takes the answer. On yes, it requests startDate and endDate as stored through ReportDateRangeHandler kind 0. On no, it reopens the range dialog through kind 5. These are set at the end of the with(binding) block, so they replace whatever listeners were attached to those buttons earlier in that block. I'm leaving the day-range buttons and the export button alone.

requestReport currently has no branch for TRIP_REPORT or SPEED_REPORT, so picking those sends nothing. A trip result has the same shape as key on/off, and a speed result the same as over-speed, so I'm folding them into those branches. The speed report still goes through the overSpeedLimit argument order that the comment warns about. A null IMEI still goes out as the literal "null", and I'm not changing that here. Empty results should show up as an empty list, or the handler's message, and not as a map with no rows.

Tests should pin down the following. Opening the screen starts no other activity by itself. The first preset's rows appear in rvList, and for parking their durations match the seed track's ignition-off minutes. Tapping an over-speed row opens ReportMapActivity carrying that row, and a trip row opens its own map screen. The From/To buttons show the date and time pickers and then request the picked range. Request shows a confirmation: confirming sends the stored range, and declining reopens the picker. The existing map tests that took the started intent need to read rows through reportData and tap rows instead.